The Victini lock block, along with the other block classes it lives beside (shrine, multi-block base, Regi statue, suitcase), is full of explicit casts around every block-state read and write: state results cast back to the state type, Boolean casts on POWERED and MAIN, Direction casts on FACING. The lock also schedules its unpower tick with a bare 12000 and a comment noting it equals ACTIVE_TICKS. This noise makes the code harder to read and lets the delay drift from the constant. The casts should go and the delay should use the constant, with behaviour left exactly as it is.

Today VictiniLockBlock wraps nearly every block-state call in a cast. The constructor's default state is built through three nested casts to class_2680. method_9605, method_9598 and the two world.method_8652 calls cast the result of method_11657 to class_2680. method_9506, method_9524, the use path and method_9588 cast method_11654(POWERED) to Boolean before testing it. The rotation and mirror handlers and the spawn-position code cast method_11654(FACING) to class_2350. The state-holder API is generic, so method_11657 probably already returns class_2680 and method_11654 already returns the property's value type. These casts add nothing the compiler does not already know.

The one place with a real maintenance risk is the scheduled tick. When an unpowered lock is used, it sets POWERED, calls world.method_39279(pos, this, 12000) and notifies neighbours. A comment says 12000 is the same value as ACTIVE_TICKS. If someone changes ACTIVE_TICKS, the literal stays behind, and the lock would stay powered for a different time than the rest of the code expects. Passing ACTIVE_TICKS directly makes the comment unnecessary, so I drop it. I will still check that ACTIVE_TICKS is an int with that value, so the delay does not change now.

I am keeping the edit mechanical rather than reshaping anything. I could add a helper such as isPowered(state) to wrap the repeated POWERED reads, but that adds an abstraction for a one-call expression, and the neighbouring classes have no such helper. The goal is just to make each call read as what it is. The same cleanup goes into ShrineBlock, MultiBlockBase, RegiStatueBlock and SuitcaseBlock so the block classes stay consistent. There, MAIN reads lose their Boolean casts, FACING and TYPE reads lose their enum casts, and chained method_11657 calls lose their state casts.

The edge cases are all about unboxing and type inference. Writing !state.method_11654(POWERED) or using it as a ternary condition still auto-unboxes a Boolean, exactly as the explicit cast did. A null is not possible for a property the block registers in method_9515. In the chained constructor calls, each method_11657 must still infer class_2680 so the next call resolves. If any link returned a raw or wildcard type, the compiler would reject it, and that is the check I rely on. RegiStatueClient.openScreen must accept the inferred RegiType from method_11654(TYPE), which follows if TYPE is typed to that enum. The methods whose comments describe behaviour keep their logic: a 15-or-0 signal, no restart of the delay while already POWERED, and clearing POWERED in method_9588.

Nothing outside these classes should need to change. Method signatures, property definitions and registration stay the same. The only thing I need to confirm is that the project builds cleanly, with no new unchecked or raw-type warnings.

A test should pin down that behaviour is unchanged. Using an unpowered lock sets POWERED, schedules exactly one tick at ACTIVE_TICKS and reports signal 15. Using it again while powered does not reschedule. The scheduled tick clears POWERED and the signal drops to 0. Placement stores the opposite of the context direction. Rotation and mirror transform FACING as before. For the multi-block classes, placing an anchor still writes MAIN=false parts that keep FACING.